Clean up two small leftovers in TaskDetailParser's form-drawing code. One is a call to eText.getLayoutParams() whose result is thrown away. The other is a view variable that is declared on one line and assigned on the next. Neither affects behaviour, but both make the code harder to read and maintain. Rendering must stay exactly the same.

After eText is added to modeView, the code calls eText.getLayoutParams() and ignores the return value. getLayoutParams is a plain getter on a View and probably has no side effects. The statement does nothing and reads like an unfinished attempt to adjust the layout, so I'll delete it. Later, where a label is turned into an input field (its id gets an "@" suffix and its label is cleared), the code declares "View view;" and then assigns drawField(field) on the next line. I'll merge these into one initialized declaration. Nothing uses view before the assignment, so its scope and behaviour don't change.

The remaining steps stay as they are: setting the background colour, setting layout params of FILL_PARENT width and a height of scale * 24 + 0.5f, and adding the view to layoutLine. I won't move to MATCH_PARENT or change anything else nearby. No other code needs to change. A test, or a manual check, only needs to confirm that these forms render the same as before, including that the extra field keeps its colour and height.